The record manager can't tell callers whether reading stored pay-order records is possible yet. It also can't return a stored order's record without blocking the calling thread. Callers need a readiness check and a way to get a record by order number, delivered off the caller's thread.

Today RequestManager keeps orders as JSON strings in preferences. It can parse them into maps with read() and turn a map into a RecordDetail with toRecord(). Both are synchronous, so a caller on the main thread would do the preference read and parsing inline. I'll add isVersionSupported(), which reports readiness as GameSdk.getInstance2().getApplication() being non-null, since prefs() probably needs that application. I'll also add requestAsync(orderNo, callback), which does the lookup on a new thread. The callback type is a new interface, RecordCallback, with onRecord(RecordInfo, RecordDetail).

On the worker thread, only the preference read and parse go inside synchronized(RequestManager.this), to match how the other paths guard that state. Building the record and calling the callback happen outside the lock. When the order is missing or unparsable, read() presumably returns null, so nothing is called back. The same RecordDetail goes in as both arguments, which assumes RecordDetail is a RecordInfo; I still need to check that it is. The callback runs on the worker thread, so callers have to post to the main thread themselves. Tests should cover three things: a stored order reaches the callback, an unknown order never calls it, and readiness flips once the application is set.